The home screen no longer builds against the reworked support classes. The utility wrapper, the preferences helper, the application class and the web call interface now expose their members differently: some former getters are properties and some former properties are functions. HomeActivity still reaches them the old way, so the project does not compile. The screen should keep behaving exactly as it does now: progress and error messages, token refresh and logout, marking sync to start on launch, loading and caching the current user, and showing the avatar. Only the way it reaches those helpers needs to match.

HomeActivity reaches its helpers through the inherited `u` in several places. It shows and hides a progress indicator around the template download AsyncTask and routes InvalidResponse or Exception results to handleNetworkErrors or showError, all through `u.getMsgUtils()`. It reads and writes the access token, the server URL and the current user through `u.getPref()`. startWork calls `setToStartSyncOnStart(true)` on TrexaApp, and loadUserData asks `webCall.currentUser` for a Call<TrexaUser>. Each of these spellings assumes a particular shape in the other class, and that shape has changed.

BaseActivity now declares `u` as a lazily built UtilWrapper, and the code around it uses `u.msgUtils` and `u.pref` as properties. The `getX()` forms only worked while Kotlin saw a Java getter. Once the wrapper exposes plain properties, `getMsgUtils()` and `getPref()` no longer exist as callable functions. The web call interface goes the other way. `currentUser` was a synthetic property over a Java getter, and LoginTask now calls `webCall.getCurrentUser()`, so it is a real function and the property syntax breaks. The TrexaApp flag probably follows the same pattern, a Kotlin `var isToStartSyncOnStart`, so the setter call has to become an assignment.

The preferences object is not fully property based. LoginTask calls `Prefs(activity).setAccessToken(token)`, and ApprovalStatusActivity and ApprovalDetailActivity are moving to `u.pref.getServerUrl()` and `u.pref.getAccessToken()`. So only the step from `u` to the helper becomes a property. The calls on the preferences object, `getAccessToken()`, `setAccessToken(...)`, `getServerUrl()` and `getCurrentUser()`, stay function calls, and I leave them that way. I also keep `u.setCurrentUser(trexaUser)` as it is, since I have nothing showing the wrapper changed that method. It still needs a look when I compile. I thought about adding Java-style getter shims to the wrapper so HomeActivity could stay untouched, but the other screens are already moving to the new access pattern. Shims would leave two ways of doing the same thing, so I update the call sites.

Behaviour should not move at all. The progress indicator in onPostExecute is still hidden before the branches, so it is dismissed for any result type. A null stored token still skips the refresh, and a successful refresh stores the new token only when the body is non-null. The avatar URL is still built by plain string concatenation, so the stored server URL must end in a slash, and the `!!` on the access token still throws if no token is stored. I keep those semantics and only change the access expressions. The serverURL copied onto the fetched user before `setCurrentUser` stays as well.

Besides HomeActivity, any other activity that uses `u.getMsgUtils()`, `u.getPref()` or the old TrexaApp setter needs the same treatment. ApprovalStatusActivity and ApprovalDetailActivity are already being adjusted for `getStatus()` and the preference getters. I should search the project for the remaining old spellings rather than trust that these files are the only ones.

Since the risk is compilation and not logic, the main check is a clean build. Beyond that, a test should pin down a few things. startWork should leave TrexaApp's sync-on-start flag true. loadUserData should store the fetched user with the server URL from preferences. The refresh path should save a returned token and leave the stored one alone when the body is null. A quick manual run should confirm the progress dialog appears and is dismissed around the template download.